UserTypeActivity uses raw literals where the Android platform has named constants: the string "android_id" when reading the device ID, and the number 23 in the API-level check before requesting location and contacts permissions. Replace these with the framework names so the intent is readable and consistent with the rest of the app.

In UserTypeActivity's setup, deviceID comes from Settings.Secure.getString with the bare string "android_id". LoactionPermeation then checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions for ACCESS_FINE_LOCATION and READ_CONTACTS. Both literals equal the platform constants Settings.Secure.ANDROID_ID and Build.VERSION_CODES.M, so switching to those names leaves behavior exactly the same. It just makes clear that this is the Marshmallow runtime-permission gate and the standard device-ID key. The same kind of cleanup is going on elsewhere, such as the API-23 checks in OrderDetailActivity and the raw intent action strings, so this keeps things uniform.

I am keeping it a like-for-like replacement. I could move to ContextCompat or ActivityCompat, or drop the version check, but that would change behavior. No new tests are needed. Compiling and a quick check that the permission prompt still appears on API 23+ are enough.